The full-screen video activity calls the video player through back, resume and stop methods whose names no longer match the player's lifecycle API. The activity should drive the player through the renamed methods so that it compiles and keeps the same behaviour.

The activity forwards three lifecycle moments to videoView. On back press it asks handleBackPressed() whether the player consumed the event and only calls super.onBackPressed() if videoView is null or did not consume it. In onResume it calls onHostResume() after super.onResume() and before posting event code 7. In onStop it calls onHostStop() after super.onStop(). The player's method names are probably changing in another file to onBackPressed(), resume() and pause(), so these call sites must follow.

I am keeping the structure as it is: the null checks, the order relative to the super calls, and the boolean meaning of the back result. That means onBackPressed() still has to return true when the player handles back. Stop now maps to pause(), so I need to confirm that pause() does what onHostStop() did. Other places that use these player methods still need a look. A test should check that back only finishes the activity when the player does not consume it, and that event 7 is still posted after resume().